The knockout and tour tests reach play from the team sheets with copied key sequences that only press once per screen and never set who bowls after a lost toss. They also fake the pause menu by writing the screen state directly instead of pressing the key. The knockout test should reach play and then pause the way a player does, using the same steps as the other tests.

Today the knockout test presses LEFT_SOFT once each for screens 24 and 21, waits for the toss (subState 18 or 29), presses FIRE to 48 if the toss was won, then presses FIRE to 14. Later it sets CricketGame.screenState to 12 to stand in for the pause menu. A single press at 21 may not leave that screen. A lost toss leaves captainSide unset, so the opponent may not be made to bowl. Forcing the screen skips the real right-soft-key path, so the save flow is tested from a state the game may never produce. HawkEyeTest already handles the toss more robustly, and TourTest and PauseTest hold near copies of the older sequence.

Rather than patch each copy, I'm moving the sequence into GameDriver: a sheets-to-play step taken from HawkEyeTest, a first-ball step that waits up to 30 seconds for the bowler's card (subState 46) and confirms it, and a pause step. The right soft key only pauses between balls, so the pause step keeps pressing RIGHT_SOFT until screen 12, failing after 60 seconds. The knockout test then pauses first and sets the save and bracket fields while the menu is open, before navigating DOWN four times and FIRE. That ordering probably doesn't matter, but it still needs a look. The test should pin that the pause menu is reached through the key itself.